The code that deals with the view-change notifier refers to it through short, cryptic names like org.a.a.c.c and a static a(...) method. Nobody can tell what these calls do. Calls to the AndroidAnnotations view API should be written with readable names so the detach-and-restore logic is clear when maintaining it.

In ApplicationRequestQueue.getInstance, when the singleton is null, the code calls the static org.a.a.c.c.a with null. It stores the returned notifier in view, builds the ApplicationRequestQueue from the application context, runs setUp, and then passes view back to the same static a. The comment explains the intent, but the names say nothing about it. I want to use org.androidannotations.api.view.OnViewChangedNotifier and its replaceNotifier method for the same swap. The null cast and the order of calls stay exactly as they are, so nothing changes at runtime.

This file uses fully qualified names instead of imports. I'll keep that style so the edit stays small. The inflating views and WidgetConfigureActivity_ get the same renames. Their short interfaces become HasViews and OnViewChangedListener, the instance a(a_2) becomes notifyViewChanged, and the static a(b_2) becomes registerOnViewChangedListener. Any other callers still need checking. A test should confirm that getInstance returns the same instance on later calls, and that the previous notifier is back in place after construction.